The story page class no longer lines up with the page and instance classes it works with. Its overridden methods still use older names such as canProgress, pump, progressForwards and progressBackwards, and it reads its instance list through size() and get(). Meanwhile the base page, the other pages and the instance types use the p_-prefixed names. The page's logic goes unused or the class does not build, so story pages cannot reveal, gate, split, save or page through their instances. The class should follow the shared naming so that its overrides take effect and its list access matches the collection type.

Right now c_StoryPage marks canProgress, progressBackwards, progressForwards and pump with @Override. The neighbouring classes have moved to p_CanProgress, p_ProgressBackwards, p_ProgressForwards and p_Pump3. WaitForTexturePage overrides p_Pump3, and the instance classes override p_CanProgress, p_Setup4, p_Parse2, p_CheckForIssue2 and p_Resume. If the base page now declares the prefixed names, the old ones override nothing. The compiler rejects them, or, without the annotation, the base behaviour would run and the story page's instance gating would never be reached. I am renaming these four to the prefixed names and leaving the bodies alone.

The second mismatch is the instance list. The class already calls p_Get2, p_Push67, p_Remove and p_Insert5 on this.instances and ii.m_instances. Next to those it calls size(), and p_GetLastInstance calls get(). That mix suggests the collection is one of the project's own stack types and not a java.util list. c_TScreen walks its screen stack with p_Length2 and p_Get2 in the same way. Every size() call therefore becomes p_Length2(), and the last get() becomes p_Get2. One alternative would be to add size() and get() to the collection as forwarding methods. That would widen the collection's surface to suit one caller and leave two naming schemes running side by side, so I am keeping to the names the rest of the class already uses.

Behaviour must stay the same, and a few loops depend on it. The issue-checking loop re-reads the length on every pass on purpose, so instances inserted at positionMod + i + ind + 1 get checked later. The page-split path moves instances with a while loop against the length and removes index i each time until i reaches it. Both must keep calling p_Length2() inside the condition and must not cache it. The save and layout code already cache the count in ic before looping, and that stays. p_GetLastInstance still indexes at length - 1 and still expects a non-empty page. The reveal loop in the pump still stops at the first instance whose p_HasUpdateFinished returns false.

Methods that override nothing, such as checkForInstanceType, getInstanceByType, pauseInstances, resumeInstances and endChanceEarly, keep their names. Renaming them would only spread the change further with no gain. I still need to search the project, this class included, for any remaining calls to the old names canProgress, pump, progressForwards and progressBackwards on story pages. I also need to check that the base page really declares the prefixed signatures with the same parameter and return types, c_BasePage and boolean with an int direction.

Other files are moving the same way, with instance overrides and c_InstanceIssue construction through m_InstanceIssue_new. So this class is one part of a wider alignment, and it should build once the rest is in place.

For tests, I want a base-class reference to a story page to call p_Pump3 and reach this implementation. An empty page should allow progress, and a page with an unrevealed instance should refuse it. An instance issue with m_createPage should split the trailing instances onto a new page. Inserted instances should be checked on later passes. p_Save should produce one entry per saveable instance, each ending in "/", so two saveable instances give "a/b/". Build success alone also needs pinning down, since that is the most direct symptom here.